The notify listener in the timeshift EXO fragment names its message-id parameter just `i`. That makes the filter on the GetTimeshiftUrl info and error messages hard to read next to its comment. The parameter should have a name that says what it holds. Behaviour must stay exactly the same, so that only those two messages reach the UI handler.

Right now `onNotifyMessageReceived(int i, Bundle bundle)` checks `i` against `TTVNotifyMessage.NOTIFYMSG_OTT_ERROR_GetTimeshiftUrl` and `NOTIFYMSG_OTT_INFO_GetTimeshiftUrl`. It returns early for anything else and otherwise posts `mHandler.obtainMessage(i, bundle)`. The logic is fine. The problem is the name: a bare `i` reads like a loop index, not a service notification id, and the comment above it talks about message ids. I'm renaming it to `msgId` and changing all three uses: the two sides of the not-equal test and the `obtainMessage` argument. I'm not adding a switch or touching the condition, because the goal is a rename with no change in behaviour.

A parameter rename can't affect callers or the override, since Java matches overrides by signature and not by parameter name. There are no edge cases beyond making sure every reference is updated, and the compiler enforces that. I'm making the same kind of cleanup elsewhere, for example giving `applyAsDouble(Object obj)` in `M3UItemDurationFunction` a clearer parameter name. A test, if any, would only need to confirm that the two GetTimeshiftUrl ids still reach the handler and that other ids are still dropped.